The service helper shares one charset encoder and one decoder across every request, but these objects keep internal state. When requests run at the same time they can garble bodies or fail outright. Concurrent service calls should encode request bodies and decode responses as UTF-8 reliably.

Right now the request path encodes the body with the shared CHARSET_ENCODER, so the UTF-8 byte length is known for fixed-length streaming. It then wraps the response stream in an InputStreamReader built on the shared CHARSET_DECODER. CharsetEncoder and CharsetDecoder are stateful and not thread-safe. Two overlapping calls can therefore interleave state, throw IllegalStateException, or produce wrong bytes. That in turn can leave the computed outByteLength out of step with what is actually written.

The cheapest fix is to create a fresh encoder or decoder from Charsets.UTF_8 at each use. Creating them costs little next to an HTTP round-trip. Synchronizing on the shared instances would serialize every network call, which I don't want. I'm not switching to String.getBytes either, because that silently replaces malformed input, and a fresh encoder reports it. I should confirm that the shared instances weren't configured with some other error action. Once both uses are gone, the static fields are probably dead and can be removed, but I'll check that nothing else in the project refers to them.

A test should fire many concurrent calls with multi-byte bodies such as "é". It should check that each request's byte count and content, and each decoded response, come through intact.